In the IndicatorSeekBar, the indicator thumb lands in the wrong place when the view has horizontal padding. At full progress it runs past the right edge instead of stopping inside the padding. Separately, the track drawable's measured width is clamped against the height limits instead of the width limits, so the measured size comes out wrong. Both should respect the view's padding and size limits.

When I place the thumb in the draw code, I compute the left edge as canvas.width * perX + paddingLeft - perX * thumbWidth. That ignores padding on the right. It also lets the left padding shift the whole range, so at progress == max the thumb's right edge sits at width + paddingLeft. The existing comment even claims the range ends at width - thumbWidth + paddingLeft, which is past the view. What I want is a travel range from paddingLeft to width - thumbWidth - paddingRight. So I scale only the usable width, canvas.width - paddingLeft - paddingRight, by perX, then add paddingLeft and subtract the thumb offset. At perX 1 this gives exactly width - paddingRight - thumbWidth. With zero padding it reduces to the old formula, so unpadded layouts don't move. I'll update the comment example to match. A test should check the thumb's left bound at progress 0, at half, and at max, with asymmetric padding.

In the measure code, dw is clamped with minHeightF and maxHeightF, which looks like a copy-paste slip. It should use minWidthF and maxWidthF, mirroring the dh line. I should confirm those width fields are populated the same way as the height ones.